When an admin types a non-numeric value into `/rtools damage entity set <entity> <damage>` or `/rtools item add <itemlist> <item> ...`, the command blows up. The server logs a NumberFormatException and the sender only sees a generic "An error occurred while performing this command." Nothing gets saved, which is fine, but the admin never learns what they did wrong. These commands should instead answer with the usual red usage line for that command, save nothing, and leave no error trace in the log. That way a typo gets treated as a typo and not as a plugin failure.

Right now the damage branch calls Integer.parseInt(arg[4]) right at the start of the set call. That happens before getConfig().set and saveConfig, so a value like "x" throws out of onCommand. The item add branch loops over arg[3] onward with Integer.parseInt and fills a list before set and save, so one bad id aborts the whole command in the same way. In both cases the config stays untouched. The only problem is that the exception escapes to the server's command handler, and that handler logs it as SEVERE and shows the generic failure text.

The existing comments already say the parse comes first and nothing is saved. I want to keep that ordering. I also don't want to write a validation helper or pre-check each argument with a regex. The simplest change is to catch NumberFormatException around each branch's body and send the usage string that branch already uses. For damage that's the "Usage: /rtools damage entity/weapon set <entity/weapon> <damage>" message the else branch sends. For item add there's no existing usage line, so I'll write one in the same style: "Usage: /rtools item add <itemlist> <item> <item>...". The try wraps everything from the entity/set check down through the reply chain. Because parseInt always runs before set, a failure still means nothing gets written. I'll update the two comments so they describe the new reply instead of a thrown exception.

Edge cases: values below -1 still get stored with no reply, and I'm not changing that here. Only NumberFormatException gets caught. A command with too few arguments would still throw ArrayIndexOutOfBoundsException, and that's a separate matter. In item add, if the second id is bad, the ids parsed before it are thrown away along with the local list, so nothing partial gets saved.

The test for the damage command should stop expecting the SEVERE log and the generic message. It should assert that "rtools damage entity set creeper x" returns exactly the damage usage line. It should also check that damage.entity.CREEPER stays null in config.yml. Adding a similar check for item add with a bad id would be useful too.